The field in EthernetDiscoverer that holds the chosen interface address is named mIa. The name is cryptic and makes the discovery code harder to read. Related code also has misspellings such as getDecsription and mBluetoothReciever, and snake_case locals. Give the field a descriptive name that matches the rest of the class so the broadcast logic reads clearly. Behaviour must not change.

The constructor walks the interface addresses of the given NetworkInterface. Of those with a non-null broadcast that are not loopback, it keeps the last one in mIa. If none qualifies, it throws IllegalArgumentException. Later, the identify step reads mIa's broadcast address and passes it to mCognamer.sendIdentifier, provided mIa and mCognamer are both non-null. The only problem is readability: "Ia" means nothing to a reader, while the class's other fields such as mCognamer spell out what they hold. I'm renaming the field to mInterfaceAddress. I'm keeping the short loop variable ia, because its scope is a few lines and the type sits right beside it.

The field is private, so every reference is in this class: the declaration, the assignment in the loop, the null check that throws, and the null check and getBroadcast call before sendIdentifier. The Javadoc on the field needs no edit. The same cleanup is going out in other files as part of one naming pass. No test needs to change. The existing behaviour is still worth keeping covered: an interface with no qualifying address still throws, and sendIdentifier still gets the selected broadcast address.